Two local variables in FilesActivity break Java naming conventions: `account_Id` in the activity-result handler and `ROOT_NAME` in the upload method. `ROOT_NAME` reads like a constant but is a plain local. Rename both to camelCase so the code reads consistently and linters stop flagging them, with no behavior change.

In the result handler, `account_Id` holds the integer read from the extras under "id" and goes straight into `mAccountsViewModel.fetchAccountByIdOnce` along with `this::uploadSelectedFiles`. In the upload method, `ROOT_NAME` holds the value of `ServerConfiguration.getRootName(this)` and is passed to `UploadManager.getInstance().uploadPictures`. Neither name follows the lowerCamelCase used for the other locals in the class, such as `driveFiles` and `driveFile`. The upper-case one is misleading, because it suggests a static final field when the value is looked up from configuration on each call.

I'll rename them to `accountId` and `rootName`. I won't promote the root name to a real constant, because it depends on the context at runtime. Both names are method-local, so nothing outside these two methods needs to change. The nearby comment about a missing "id" reading as 0 stays true. No test is needed beyond the existing build and upload behavior, since the calls and their arguments are the same.